The game's sound effects are loaded incorrectly. Every clip is built from a fixed 50000-byte buffer filled by one read call, so the sound data is not the real WAV file. It can be truncated, carry trailing zeros, or miss bytes when the stream returns short reads. Each loaded sound should hold exactly the bytes of its WAV resource.

In NewSound, each clip gets a fresh 50000-byte array and one call to tune.read. That whole array, whatever was filled and whatever stayed zero, goes to new Sound with FORMAT_WAV. The return value of read is ignored. A file shorter than the buffer leaves zero padding, and a file longer than it gets cut off. A stream that hands back fewer bytes than asked, which resource streams may do, leaves a partial clip. I plan to keep the 50000-byte array as a scratch chunk and loop on read while it returns more than zero. Each chunk goes into a ByteArrayOutputStream, and Sound receives wav.toByteArray(). This gives the exact length without knowing the file size ahead of time. The existing OutOfMemoryError handling probably still applies around this.

The current test in MidletTest only checks that every entry in sounds is non-null, and that passes even with the padded buffer. I plan to change it so that for each index i it reads s{i}.wav from src/main/resources and compares it with the data field of sounds[i] using assertArrayEquals. That pins down exact length and content. assertNotNull then has no use and its import goes. Files and Paths need to be imported.